The back icon's composable lambda still calls Compose through classes whose names are unclear, like hf.w_2, o0.n_2 and o0.r_2, so it cannot link against the real Compose runtime. It needs to use the public Compose and Kotlin APIs so the app builds and its screen renders.

Right now `BackIconLambda.g` returns `hf.w_2.a` as its unit value. In variant 0 it casts the first argument to `o0.n_2`. When the changed-flags argument masked with 11 equals 2, it casts the composer to `o0.r_2` and calls `G()`, then, if that returns true, `U()`, to skip the group. Those types are unclear and probably don't resolve against the real Compose runtime.

The equivalents are `kotlin.Unit.INSTANCE`, `androidx.compose.runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`. `Composer` already declares the skip methods, so the second cast to a separate implementation type isn't needed. The `& 11 == 2` check stays as it is.

The holder that wraps this lambda now goes through `ComposableLambdaKt.composableLambdaInstance` with the same key, so the two need to agree. The rest of `g` (the painter call and other variants) still needs a look for similar references.

A test should launch the launcher activity under Robolectric and assert that text appears on screen, which shows the composition runs.